Two launch behaviours of AppActivity have no test coverage. When the manifest carries an AppLovin SDK key, launching the activity should start the AppLovin SDK. A deep link's query should reach the game exactly once, and a later pause and resume must not hand it over again. Without checks, a regression in either could slip through: ads from AppLovin would silently not start, or reward keys and URL parameters would be delivered twice to the game.

Today launchInitialisesTheSdkForGooglePlay checks that the activity becomes BaseMain's instance, that the app link ends with the package id and that no dialog is shown. Nothing in it says the AppLovin SDK started. deepLinkQueryReachesTheGame launches with a VIEW intent and counts openAppByRewardKey(gift) and setUrlParameters calls. It never moves the activity through another lifecycle step, so re-delivering the intent data on a later resume would still pass. The notification test gets the same treatment: each tap is followed by a pause and resume, and the game must hear of it once.

For AppLovin, I look for the log line DragonAdManager writes on success, "the AppLovin SDK is initialized.", using ShadowLog under that tag. That is less intrusive than poking at SDK internals. DragonAdManager is a singleton, so an earlier test in the same run has probably already initialised it, and this launch would then not log anything. I therefore reset it first with a GameTestSupport.resetAdManager helper. That helper probably works reflectively, which is why the test method now declares throws Exception. Whether the reset also clears other singleton state that later tests rely on still needs a look.

For the deep link, I keep the ActivityController that GameTestSupport.launch returns for an intent and call pause().resume() on it before asserting. The existing assertions stay as they are: each call must still appear exactly once. If production code re-reads the launch intent on every resume, this test will now fail, which is the point.